The seek bar height checks in the TikTok and Douyin controller views compare the SDK level against a bare number 22. A reader has to know that 22 means Lollipop MR1 to see which devices get the WRAP_CONTENT height workaround. We want these checks to state the Android release by its named version code, so the intent is obvious and consistent across all three views. Which devices get the workaround must not change.

Today each constructor-style setup in TikTokView inflates the controller layout, finds the seek bar, and, when SDK_INT is less than or equal to 22, forces the bar's layout params height to WRAP_CONTENT. The same check appears three times in this file and three times each in VodControlDouyinFullVideoView and VodControlDouyinFullView. Nothing is broken. The problem is readability: the literal 22 is a magic number, and the comments that explain it repeat the number instead of naming the release. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, and I keep the <= operator, so the boundary stays exactly where it is. API 22 still gets the workaround and API 23 still does not. Switching to a check against the next release code with < would also work, but it would change how the condition reads and make it harder to confirm that nothing changed.

In TikTokView the existing code writes android.os.Build fully qualified, while the new constant is referenced as plain Build. I still need to confirm that android.os.Build is imported there, or qualify it the same way. The two Douyin views already use unqualified Build, so they should compile as they are. I'm changing all nine occurrences together so none of the views is left with the literal. A test should confirm that the seek bar height is forced to WRAP_CONTENT on API 22 and left alone on API 23.